AppHdbDictWord reaches the shared AppResourceHub through a static instance field, and that field no longer matches how the hub exposes itself. The part-of-speech and pinyin paths need to reach the hub through its supported lazy-instance accessor. That keeps this class compiling alongside the other callers being moved the same way.

In both branches that handle input_pos, the code calls AppResourceHub.instance.get() and throws the result away. It does this once per character in the English part-of-speech loop, and once before the pinyin conversion for other entries. The call probably only forces the hub into existence before getPinyin and the part-of-speech lookups run. Since the hub's instance is now held in a lazy on its companion, the direct field read is the wrong way in. The matching form is AppResourceHub.Companion.getInstanceLazy().getValue(), the same move from a static field read to a companion accessor that the other callers are taking with BaseApplication.Companion and FileHelpers.INSTANCE.

I keep the result discarded and only swap the accessor, so the initialization side effect and the per-character loop behave as before. Removing the call outright is tempting, but getPinyin might rely on the hub already being initialized. I'd need to check that before dropping it.

Any other reads of AppResourceHub.instance in the project still need a look. A test should check that posCn and pinyin come out the same for a multi-character input_pos and an empty one.